The interstitial ad code does not build against the VAST interstitial slot, because it sets the slot's listener under a name the slot doesn't have. Load, failure and close results of VAST interstitials therefore never reach the app's callbacks. Wire them up so those events are delivered again.

InterstitialAdManager sets its listener in two places. The preload path assigns a fresh InterstitialCallbacks(app) on every call. The show path assigns the caller's callback when AdFeatureFlags.isSmaatoEnabled is set and a manager already exists. Both write to a property called callback. The VAST manager exposes its listener as interstitialCallback, and that is the name VastRequestCallback reads when a request loads or fails. The show-side close reporting probably reads the same property through the manager. So the current writes name a member that doesn't exist, and nothing listens.

I'll rename the two call sites instead of adding a callback alias on the manager. An alias would give one listener two names and hide which one the request and show code actually reads. The overwrite behaviour of the preload path stays as it is.

A test should check three things. After a preload, the manager's interstitialCallback is an InterstitialCallbacks. After a show call with the flag on and an existing manager, it is the passed callback. A loaded or failed request then reaches that callback, and requested is reset to false.